The freeze-detail screen has a test today, but it only checks that the occupied-quota total matches the server. Nothing checks that the header shows the frozen deposit with its "元" suffix under the label "冻结保证金", as the top-up screen does. Nothing checks that each frozen-order row lays out with a visible order number beside the label "订单号". I want the test to cover both, so a layout or binding regression in either place fails loudly instead of passing unseen.

Today freezeDetailListsTheFrozenAmounts opens the freeze detail row, fetches the quota JSON, and reads only occupyQuota inline. It waits for tvOccupyQuota to match, then asserts the RecyclerView has at least three items. It never looks at tvDeposit or at any row's contents. So a missing label, a wrong field bound to the deposit, or a collapsed order-number view would all slip through. I keep the quota response in a local so I can read both occupyQuota and frozenDeposit from one request rather than asking twice.

For the header, I compare tvDeposit's text to plain(quota, "frozenDeposit") plus "元". For the label I take the first child of tvDeposit's parent ViewGroup and expect "冻结保证金". That ties the check to the sibling arrangement, not to a separate label id, and the layout probably doesn't give the label one. The rows are harder. Under Robolectric the RecyclerView may not have measured or laid out anything, so findViewHolderForAdapterPosition could return null, or the views could be zero width. I pin a device qualifier on the test, w360dp-h640dp-xxhdpi, which comes to 1080 by 1920 pixels. Then I measure and lay the list out explicitly at that size.

Position 1 is the first real row, since position 0 is the header. On its tvPurchaseNumber I assert that width is above zero and the text is not empty, which catches a label that squeezes the number out. I also assert that the parent's first child reads "订单号". The existing count of at least three makes position 1 safe to reach.